The code refers to a project-local lazy interface, `LazyValue`, where it should use Kotlin's standard `kotlin.Lazy`. Camera setup in `TaskDispatcher` casts `cameraComponent.pipeLazy` to `LazyValue`, so it is coupled to that type. It should work with the standard Kotlin lazy type, the same one the rest of the code now uses.

In the camera factory path, `TaskDispatcher` opens the "CameraFactoryAdapter#appComponent" trace section and records the start time. It then casts `cameraComponent.pipeLazy` to `LazyValue` and calls `getValue()` to get the `CameraPipeline`. Elsewhere, `SynchronizedLazy` now implements `kotlin.Lazy` rather than `LazyValue`. `StdFunctions.lazy` now returns a `kotlin.Lazy`, and fields in `LazyFlagWrapper` and `DashedPathPainter`, and a local in `ViewModelFactory2`, are typed as `kotlin.Lazy`. If `pipeLazy` holds a `SynchronizedLazy` or some other `kotlin.Lazy` that does not also implement `LazyValue`, the old cast fails when it runs.

The fix is to cast to `kotlin.Lazy` and keep the `getValue()` call. I write out the full name, as the other files do, so it cannot collide with any local type named `Lazy`. I could drop the cast if `pipeLazy` were typed precisely, but its declared type still needs a look, so I keep the explicit cast. The trace and timing logic does not change. A test should build the camera factory with a component whose `pipeLazy` is a `kotlin.Lazy`, and check that the pipeline is resolved with no `ClassCastException`. Other uses of `LazyValue` probably remain and need a search.